The method in the Dpad class that registers the touch areas tags each area with a bare number such as 50, 56, 42, 35 or -6. A reader has to know the keypad character codes to see that rect 0 is the "2" key or that the top-right corner is a soft key, and a wrong digit would go unnoticed. I want each area to name the key it sends by using the key constants the display class already has. The touch layout and the key each area sends must stay exactly as they are now.

The method calls disp.setPointerRect thirteen times, for indices 0 to 12. Each call gives a rectangle and, as its last argument, the key code the area sends when touched. The four cross arms send 50, 56, 52 and 54. The four skill buttons around Dpad_Skill_XY send 49, 51, 55 and 57. The item slots, which are registered only when Dpad_Item_XY is long enough, send 48, 42 and 35. The attack button sends 53. The 30x30 corner at the top right, at CatDisp.decWidth - 30, sends -6. The character values line up with a phone keypad: '2' is up, '8' down, '4' left, '6' right, '1', '3', '7' and '9' are the corners, '5' is the centre or fire key, '0', '*' and '#' are the bottom row, and -6 is the usual left soft key code.

Nothing is broken at run time. The problem is that the intent is hidden behind numbers. The code that reads these values probably compares them against named key constants, so writing them as literals here splits one meaning across two spellings. A typo such as 55 where 57 was meant would compile and only show up as a wrong button in play.

The code already points to the fix. CatDisp is referenced here for decWidth, and it has the matching key constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and KEY_SOFTKEY1. I will use those constants rather than add a local enum or a lookup table in Dpad. A second set of names would bring back the duplication I am trying to remove. I also will not change the setPointerRect signature. Its int parameter is fine, and changing it would reach into CatDisp for no gain here. The rectangle geometry, the Dpad_Item_XY length guards (greater than 1, 3 and 5) and the rect indices all stay as they are. Only the last argument of each call changes.

The main risk is a value mismatch. I need to confirm that each CatDisp constant holds exactly the number it replaces. In particular, KEY_SOFTKEY1 must be -6 and not a remapped code, or the corner button would change its behaviour without any visible sign. The comment above that call still says "sent as -6", which stays true only if the constant is -6, so I will check that before relying on the comment. The item slots keep their guards. In merged mode only rect 8 is registered, and it still sends the "0" key.

A test should register the rects for both merged and unmerged item layouts and assert the key code recorded for each index from 0 to 12. Index 0 should give 50, index 8 should give 48, index 9 should give 42, index 10 should give 35, and index 12 should give -6. Checking the numbers directly, not through the same constants, shows that the behaviour is unchanged.